The pooling repository's local-history methods have misleading generic names. save, delete and update actually record origin, destination and line histories, clear only wipes line history, and getCachedPoolings reads line history. Callers can't tell what they do. They should be named for what they really do.

Today the PoolingRepository interface exposes save, delete, update, clear and getCachedPoolings. In PoolingLocalSource, save adds to the origin history under "PoolingLocalSource#HISTORY_ORIGIN". delete does not delete anything: it adds to the destination history, skipping cities that are already there. update adds to the line history, skipping lines with the same origin and destination circles. clear empties only the line history, and getCachedPoolings returns it. PoolingRepositoryImpl forwards all of these to local, and PoolingRemoteSource leaves them as no-ops, with getCachedPoolings returning Observable.empty(). A caller reading delete would reasonably expect removal, which is wrong.

I'll rename the methods to saveOriginHistory, saveDestHistory, saveLineHistory, clearLineHistory and getLineHistory, and leave every method body as it is. This is a pure rename, so storage keys and history limits stay the same. The interface Javadoc and the comments in the three implementations need updating, and PoolingLocalSourceTest needs the new names. Any presenters calling the old names probably need a look too. The tests should still check that the origin and destination histories keep eleven distinct entries, that the line history keeps ten, and that clearing leaves it empty.